When the main screen resets its tabs in recoveryFragments, the old tab fragments are never actually removed. They stay attached and keep their views and state, and the next tab switch adds a fresh instance on top of the stale one. That leaks fragments and can show overlapping or outdated tabs. The reset should leave only the new instances in place.

Right now recoveryFragments calls onDestroy() directly on each cached tab (allFunctionFragment or homeFragment depending on regSelf, plus avFragment, smartSceneFragment and personFragment) and then nulls the field. The existing comment already says calling onDestroy by hand does not take the fragment out of the FragmentManager. All it does is run the lifecycle callback out of order while the fragment stays attached. Nulling the field just makes the next switch build a new instance, so the old one is orphaned alongside it. The real fix is to remove each tab through a FragmentManager transaction instead of invoking the lifecycle method.

I'll put this in a small helper that begins a transaction and removes the tab. It uses commitAllowingStateLoss because the reset may run after state is saved. It guards against getFragmentManager() returning null. There is one edge case. When needPop is true (the 1009 path), the currently shown tab, curFragment, is removed by receiveMessage once its replacement has been added. Removing it here too would leave a blank gap or do the removal twice, so I skip curFragment in that case. Tests should check that after a reset the FragmentManager no longer holds the old tab instances, and that on the needPop path the current tab survives until its replacement arrives.